Test harness steps are duplicated across feature packages. Opening the home screen's drawer, picking an entry, signing in past the first-day tutorial and reading message dialogs are each written separately in the boards, settings and raffle harnesses, and they differ subtly. One shared, reliable version is wanted, so every feature test drives these flows the same way.

The boards harness has its own openFromDrawer(main, title). It clicks the app bar menu button, measures the drawer's RecyclerView with zero specs, lays it out at a fixed 1000 by 6000, then walks the children and matches on the title text. It never waits for the drawer to slide open. Settings has a different version that awaits GravityCompat.START, scrolls to NavMenu.ordinal() and asserts the title. It also has a home() that switches off the tutorial and a message() dialog reader. Raffle repeats the drawer code and the tutorial toggle. I want one implementation in AppHarness, probably modelled on the settings version, because that one waits for the drawer and looks rows up by adapter position, not by whatever children happen to be laid out.

For this file, that means dropping openFromDrawer and the imports only it used: View, TextView, R and MainActivity. RecyclerView stays, because the row-binding helper still needs it. The callers in boards tests need to move to the shared helper, probably passing a NavMenu item instead of a title string. A test should check that entries near the bottom of the drawer still open, with the title asserted.